The hand-written SuspendLambda subclass for the platform click analytics event no longer compiles against the current Kotlin coroutine internals. The click event has to build again and keep sending its event map, the same as before.

PlatformClickEventCoroutine extends the internal SuspendLambda and overrides invokeSuspend with a plain Any? parameter. Its invoke calls create(p1, p2).invokeSuspend(Unit). The compiler sees invokeSuspend as taking Result<Any?>, so the override signature does not match. Also, create is declared to return Continuation<Unit>, and invokeSuspend is not reachable through that type. The file also lacks the file-level suppressions that sibling classes use to reach internal members.

I will change the override so it takes Result<Any?>. In invoke, I will cast the value from create back to PlatformClickEventCoroutine and pass Result.success(Unit). I am not changing create's declared return type, because that signature comes from the base class. The body never reads result, so the event map and the Source value stay as they are. I am adding INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to this file's suppress list. ProfileClick, ThreeDotsMenuClick, AddMoengageInAppData and TvLoginReceive get the same treatment, and the fragment files only need EXPOSED_SUPER_CLASS added. A test should call invoke and check that the event map still reaches the tracker.